The sheet view has no formula bar. Nothing shows the active cell's address or the name of the selected block, there is no box for typing or choosing a name or address to jump to, and the text being edited shows only inside the cell. Pasting a defined name, whether by F3 or from the 粘贴名称... dialog, cannot reach the cell or the text being edited. Defined names should be usable from the keyboard and the formula bar: go to a name or address, see the selection's name, and paste a name into the cell or into the formula being typed.

Today the view installs a plain DefaultCellEditor around a bare JTextField as the table's default editor. It keeps a private "typed" flag so that typing replaces the content while F2 or a double click edits in place. When the selection settles, the selection listener sets the active cell and shows any input message. There is no bar above the grid. typeInto is package-private, and nothing outside can see whether an edit is running, where it is, or what it holds. The paste-name and go-to code in other places needs all of that.

My plan is to put a FormulaBar in the NORTH slot of the view's BorderLayout. The bar holds an editable combo box as the name box, plus a FormulaField. Entering text in the field calls typeInto on the active cell, so typeInto has to become public. The name box resolves a name, or parses the text as an address such as Sheet2!B3:C4. It switches sheets when the reference points at another one and then calls setSelectedRanges. In setSelectedRanges I select from the far corner back to the start cell, so the first cell ends up as the lead, meaning the active cell. Only the first block is used.

The default editor becomes a CellEditor built on a SheetFrame, and I keep a reference to it. Paste-name can then reach the edit field and insert at the caret instead of replacing the cell. The anonymous subclass keeps its typed/F2 behaviour. I add a document listener on the edit field that calls syncEditor, so the formula bar mirrors what is being typed. syncEditor skips the mirror when the formula bar itself is active, which avoids a write loop while the user types in the bar. It also checks that the table's editor component really is this cell editor, because another editor may be in use for some columns. changedUpdate does nothing, since attribute changes don't alter the text.

The bar must also follow the selection. NameBoxUpdater.refresh runs when the selection stops adjusting and again at the end of the refresh method that repaints the table. It needs to stay out of the adjusting events, or it would rebuild the combo model on every mouse drag. The combo's action listener ignores events while it is refreshing. That keeps the model reset from firing a false go-to.

F3 is mapped with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not WHEN_FOCUSED, so the key still works while the cell editor has focus. The binding runs NameActions PASTE. The helpers that action probably calls are isCellEditing, endPendingEdit, resetEditState, beginCellEdit, getInputState, and the edit row, column and size getters. A paste into an empty cell starts an edit with "=Name". requestFocusInWindow is overridden to send focus to the editor while editing and to the table otherwise, so focus goes back to the right place after a dialog. beginCellEdit ignores its event argument and just selects, edits and focuses the cell.

The edge cases are these. A name that refers to nothing shows message w30009 and restores the box. A sheet-level name hides a book-level name with the same name. If the editing row is -1, getEditRowHeight would not give the height of an edited row, so callers should check isCellEditing first. A test should define a book name and a sheet name called Rate and check that the formula result follows the sheet one. It should check that pasting into an empty cell leaves "=Rate" in both the edit field and the formula bar field. Pasting after "=1*" should give "=1*Rate", and the list button should be missing while editing. Paste list should write names and absolute references in order, and undo should step back through each of these.